The two top-level helpers that map a ContactType to its color and background resources name their parameter `index`. That is misleading, because the value is a ContactType enum and not a position. The parameter should be named for what it actually holds so the helpers read clearly to callers and maintainers.

Both getContactTypeColorResource and getContactTypeBackgroundResource take a ContactType and switch on it with `when`. CUSTOMER, SUPPLIER and LENDER each map to a blue, orange or green resource, and per the doc comment anything else falls back to grey. The parameter is called `index`, which suggests an integer position. That probably comes from an older int-based design, and it makes readers wonder whether an ordinal is expected. I'll rename it to `type` in both functions and update the `when` subject to match. The mappings stay untouched.

Renaming is purely cosmetic for positional callers. The extension wrappers pass `this` positionally, so they need no change. A Kotlin caller that uses the named-argument form `index = ...` would break, so I still need to search the project for such call sites before renaming. Java callers are unaffected. No behavior changes, so the existing color mapping tests, if any, should keep passing as they are.